The savings type chooser fragment starts its demand and deposit savings creation calls through callback classes whose names are unclear and awkward: backtick-quoted names full of dollar signs. They are hard to read, hard to search for, and easy to break when the connection classes are reorganised. The connection callbacks are being given plain, descriptive names across the app. This fragment should follow, so the ACM, deposit and demand flows keep working unchanged and the code stays readable.

In three places this fragment builds a request and hands it to ConnectionManager(request).execute(...), wrapping the callback in one of two classes. The names are backtick-quoted and carry dollar signs: `ConnectionFactory$doCreateDepositSavings$1` and `ConnectionFactory$doCreateDemandSavings$1`. The deposit one is used twice. The ACM branch uses it with a `SavingsTypeFeatureViewModel$createAcm$1` callback, as the existing comment explains, and the deposit branch uses it with `SavingsTypeFeatureViewModel$createDeposit$1`. The demand branch uses the other class. These names are hard to read and grep, and they tie the code to a naming form that is unclear.

The connection package is getting readable callback names throughout: FetchAccountNameCallback, CloseOPRAccountConnectionLoad, FetchParamHandler. So I'll switch this fragment to DoCreateDepositSavingsCallback and DoCreateDemandSavingsCallback, both in the imports and at the three call sites. I could also tidy the view-model callbacks here, since they still have backticked names. I'll leave them alone to keep this change to the connection wrappers. The wrappers should take the same callback argument as before, so nothing else in these methods has to change. I probably need to check that the new classes keep the same constructor and generic parameters, so type inference on ConnectionManager(request) still works.

Because the ACM and deposit flows share one wrapper, both must move together, or one path keeps a dangling import. Any other callers of the old names across the project also need a look, or the build breaks. A test should confirm that each flow still sets resultLiveData and delivers success and failure to the right view-model callback: ACM and deposit through the deposit wrapper, demand through the demand wrapper.